In the level-select layer, the per-frame method that places the 48 level buttons is named as if it only reads positions, though it actually moves them to follow the mask. Rename it so the name says what it does, and keep the comment and call site in step.

The method called getPosBtn loops over all 48 buttons and runs every frame from the update code. The comment there says it exists so the buttons track the mask's current x. It returns void and changes button positions, so the "get" prefix misleads anyone reading it. I am renaming it setPosBtn. It could also become something like updateButtonPositions, but setPosBtn keeps the file's short naming style and only swaps the misleading verb.

No behaviour changes. Three places use the name. The first is the declaration. The second is the per-frame call. The third is the grid-layout comment in the creation code, which tells readers the repositioning method must use the same column and row formulas. I will update that comment too so it doesn't point at a name that no longer exists. The method is package-private, so I should still search the rest of the project for other callers before renaming. No test is needed beyond a clean compile.